Wolves that have no sound variant, or whose variant matches none of the special checks, lose their vanilla sound choice for ambient sounds. Today the transformed ambient-sound getter always falls back to the plain wolf ambient sound. An angry wolf never growls, and the whine and pant sounds never play either. When no variant applies, the game's own choice should stand, so that the mod changes only the sounds of tagged variants and leaves normal wolf behaviour as it is.

The transformer finds the method whose name and descriptor match the ambient-sound getter. It clears its instruction list and builds a new body. That body reads the entity's data tag and checks the variants, jumping past each one that does not match. At the end it does a GETSTATIC of the wolf ambient sound field and returns it. Clearing the instructions discards the vanilla logic, which picks between growl, whine, pant and ambient based on the wolf's state. So the fallback is always the plain ambient sound, and angry wolves never growl.

The obvious alternative is to rebuild that choice by hand in the fallback, but that means duplicating vanilla logic and field names in bytecode. Instead I keep a reference to the existing instruction list and append it after the variant checks, in place of the GETSTATIC and ARETURN. The vanilla body then runs unchanged whenever no variant returns early. The original body may need more locals or stack than the variant checks. I still set maxLocals and maxStack to 2, and the claim that this is fine rests on the writer computing frames and maxima, so I should confirm the transformer writes with that option. The F_SAME frame after the last label now sits right before the vanilla code. That is fine as long as the vanilla code's own frames stay valid at the new offset.

A test should tag a wolf as normal and check the ambient sound is still the wolf ambient. It should then set the wolf angry and assert the getter returns the wolf growl.